The anime data model uses field names that don't match the rest of the app. Other code already builds it with names like `status`, `synopsis` and `libraryImages`, so the app fails to compile. The home, detail and following screens need one consistent naming to build against.

Right now AnimeBean declares episodeInfo, type, tags, synopsis and characters. The code that consumes it expects something else. FollowedAnimeManager builds an AnimeBean with status, type, tags, synopsis and libraryImages, and two of those (status and libraryImages) don't exist on the class. The adapter reads episodeInfo. ClassFragment maps it into a BookItemBean shape with fields like plot and isFinished. I want a single vocabulary that lines up with BookItemBean's tag, description and contentTags. So I'm renaming to episodes, tag, genre, description and cast, rather than teaching every caller the old names. I'll keep the defaults on everything except id, title, coverUrl and episodes, and update the KDoc so it lists episodes.

The rename ripples outward. AnimeAdapter needs to read anime.episodes. ClassFragment needs to map description, tag and genre. FollowedAnimeManager needs to build with the new names. CharacterBean's realName becomes cv, which fits what cast holds. Any remaining callers of the old names probably still need a look. The main check is that the project compiles. A small test could then confirm that a followed item with blank detailContent falls back to description in the resulting AnimeBean.